The scan-code screen still builds its "photo album" title-bar action with a helper from the old base UI widget package. Other screens have already moved to the shared `app.ext` helpers, so this screen should do the same. Callers outside the activity also need a simple public way to resume a paused scan after the usual delay.

Right now ScanCodeActivity builds its right-side gallery action with createTextAction, imported from app.base.ui.widget.title.bar. It passes the activity, the localized photo-album string and a GalleryPickClickAction. Related screens are being moved onto the app.ext helpers: translate becomes getString, showBottomList becomes showBottomListPop, and addToolbarRightView becomes addRightView. So I'm swapping this call to createTextView from app.ext with the same three arguments. I still need to check that its parameter order and click-listener type match, so the gallery pick keeps working.

The companion already has postDelayedAction(activity, delayMillis = 1000), but external code such as result observers or handlers would have to know about that static form and pass the activity itself. I'll add an instance method, restartScan, that delegates to postDelayedAction(this) with the default delay. That keeps one implementation and avoids duplicating the delay value. A test should check that the action appears and opens the gallery, and that restartScan resumes scanning after the default delay.